The city selection screen stacks duplicate fragments after it is recreated, for example on rotation or process restore. The system restores the old list and search fragments and the activity adds fresh ones on top, leaving stale overlapping views and lost state. After recreation the screen should reuse the restored fragments.

Right now onCreate always builds a new CitySelecteFragment and a new CitySearchFragment. It adds both into android.R.id.content without tags, hides them, then shows the list. When the activity is recreated, the FragmentManager has already restored the previous instances. So the new transaction adds a second pair on top, and the fragments array points to the new ones rather than the restored ones. The restored fragments keep whatever visibility they had, which is probably why stale views overlap. The hide/show switching only ever touches the new pair, so the state kept in the old fragments is lost.

I'll give each fragment a tag when adding it. On startup I'll look both up by tag and skip the creation transaction when savedInstanceState is non-null and both are found. I'll require both to exist; if one is missing, I fall through and rebuild. That path could still leave an orphan, but it's rare, and it's better than running with a null slot in the array. Hidden/shown state comes back from the FragmentManager, so I don't redo show. I still need to check that any other state the switching code relies on, such as a current-index field, also survives recreation. A test should rotate the screen, then assert that exactly one fragment exists per tag, and that the visible fragment and its content are unchanged.